The admin code is cluttered with casts that do nothing, because the values already have the target type. In WebIServer, for example, the result of the info store query is cast to IInfoObjects and iObj.properties() is cast to IProperties. These casts add noise and set off compiler or IDE warnings. I want them gone, with behaviour left exactly as it is.

In WebIServer's metrics lookup, the result of _session.getInfoStore().query(query) is cast to IInfoObjects, and iObj.properties() is cast to IProperties. Both calls probably already return those types. The same pattern shows up in AdminSession, with casts on _infoStore.query results, getInfoObject("EnterpriseNode"), and a server that is already typed IServer. I will drop only the casts that match the declared type. The others narrow from a wider type and must stay: the IInfoObject cast on iObjs.get(0), and the IProperties cast on the SI_METRICS value.

Logic does not change. The size check still throws "invalid query" unless exactly one row comes back. Metrics keys still run from 1 to SI_TOTAL. The compiler is the real test: if a return type differs from what I assume, the build fails. I should confirm the signatures of query() and properties() in the SDK that is in use. Existing tests should pass unchanged.